The remove-from-cart analytics action builds a currency-formatted price string that nothing uses. The event value is the raw price as a number, and the item bundle carries the item's own price and quantity. I want that dead formatting work and its unneeded dependency gone, so the handler only builds what it logs.

Right now, when `item` is non-null, `RemoveFromCartAnalyticsAction` calls `CurrencyUtils.Companion.updateCurrency$default` with `this.price`, `true` and `AppCache.getInstance().hasPromotion()`. It turns the result into a string, `obj`, and runs a not-null check on it. Then it builds the bundles from the item's id and other fields. The comment above says the event value is the numeric price and the bundle uses the item's own price, so `obj` probably feeds nothing. I still need to confirm there is no later reference to it in the method. Deleting the computation and the `CurrencyUtils` import is the direct fix. Keeping the string and wiring it into the event would change what analytics receives, which is not the goal.

The one risk is side effects. I need to check that `updateCurrency` and `hasPromotion()` only read and format, so skipping them changes nothing else. `AppCache` stays imported for now, but whether it is still used needs a look. The factory class is also being renamed in the same batch, to match its comment that it uses the platform default trust manager. A test should pin that the logged event value and bundle contents are unchanged.